The third parameter of the humidity threshold setter in the thermo manager is named urys1. From that name, callers and maintainers cannot tell that it carries the humidity hysteresis threshold for S1. It should be renamed so the signature says what it holds, with behaviour unchanged.

In setCustomThresholdHunidity, the third argument is copied straight into urHysteresisThresholdS1. The name urys1 hides that. It is unclear what "ys" means, and it sits next to urs1, which is easy to mix up with it. The fix is a parameter rename only: I'll call it urHysteresisS1 and use the new name in the one assignment to the field. Nothing else in the method changes. The countdown stop, the zoneId and urS1 assignments, and the debounced humidity handler all stay as they are.

I'm keeping the method name as it is, including the "Hunidity" typo. Renaming the method would touch every caller, and a Java parameter rename changes neither call sites nor the compiled signature. No other file needs edits. No behavioural test is needed, since only a local name changes. A build that compiles is enough to confirm the field is still assigned from the renamed parameter.